When a user picks or takes a profile photo that is stored rotated, the avatar still shows sideways even though the rotation angle is detected. Also, reloading personal info seems to carry over a leftover counter value. Avatars should appear upright and the info screen should stay consistent across reloads.

In the image-handling branch for a non-zero degree, I build a Matrix and call postRotate(degree). Then I assign bmp = bitmap, so the matrix is never used. The original orientation is compressed to PNG and set on infotou. The fix is to produce bmp with Bitmap.createBitmap over the full width and height, using the matrix with filtering on. I could rotate the ImageView instead, but that would leave the compressed bytes in baos unrotated. Whatever is uploaded would still be wrong. A test should feed a bitmap with a 90-degree degree value and check that the result's width and height are swapped.

In the response handler that reads verifyEmail and verifyComBindTel, the field i is never reset before the per-type checks run. It is probably a count that those branches build up. A second load of the data would then start from a stale value, so I reset i to 0 right after reading those fields. I still need to check where else i is read, to be sure that resetting it there is correct.